The data-binding classes use one-letter method names. `c()` schedules a rebind, `a()` runs the bindings, and there are `a(root)` and `a(int, Object, int)` overloads. This makes the flag logic hard to follow. Each call and override should use the standard data-binding names so readers and tools can tell what each one does.

In this binding, `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `c()`. The data setter ORs in 0x1, notifies property 3, and calls `super.c()`. The overridden `a()` copies the flags under the lock and applies them. Nothing in these names says "request a rebind" or "execute bindings". Comments elsewhere already have to explain what `a()` does, and the overloaded `a` in sibling classes makes it worse. I'll rename the calls to `requestRebind()` and the override to `executeBindings()`, keeping the flag values and lock use as they are.

This is a rename with no change in behaviour, but it only compiles if the base binding class exposes these exact names. That still needs a check. Every sibling `*BindingImpl` has to change together: `setRootTag` and `onFieldChange` in the popup menu binding, and comments that mention `a()`. A test should confirm that `invalidateAll()` followed by `executeBindings()` still leaves `hasPendingBindings()` false.